The login and registration fragments no longer build against the current shared helpers. The loading-dialog utility, the toast and log utilities, and several list adapters (token, bind list, agreement checkbox and agreement age/country pickers) now use different method names for showing and dismissing, toasting, logging and registering listeners. Bring the fragment call sites in line so the project compiles again and behaves exactly as before.

In the token-login fragment, getLocalAccountAndHandle shows a loading dialog before the account DB query. It dismisses that dialog in both onError and onComplete, and the comment says both paths have to keep their dismiss. The account popup also attaches its item callback to TokenAdapter. Each of these calls uses a name the helpers probably no longer expose: LoadingDialogUtil.show and dismiss, and setOnTokenActionListener. The fix is to call the current names, showLoadingDialog, dismissLoadingDialog and setListener. I am not wrapping or aliasing the old names. The other fragments already move to the new naming too, for example setOnItemClickListener, setListener, setAgeScopeListener, setCountryListener, ToastUtil.showShort and LogUtil.logDebug, so one consistent rename is cleaner than keeping shims around.

The rename must not change control flow. Both dismiss calls stay in place, the error path still logs and switches to FragmentLogin, and the listener is still given the same anonymous OnTokenActionListener with its null-checked callback. Other callers of the old names in files I have not touched still need a look. For testing, the checks should be that the dialog is dismissed when the account query errors and when it completes, and that tapping a token item still reaches the callback.